When CheckTypeIMultiHWE (and CompCalcTimeHWE) run without -p, the default allele frequencies only work for k = 3. With k = 2 the run crashes, and with k = 4 it hangs. Without -p, every allele should default to equal frequency for any k, so the simulations finish.

When NoData is set, both CheckTypeIMultiHWE and CompCalcTimeHWE fill p[0], p[1] and p[2] with 0.333 by hand. If k is 2, writing p[2] probably runs off the end of a length-k array, which is the crash. If k is 4, p[3] keeps its initial value, presumably 0. The fourth allele then never appears, and the later loop that waits for a sample containing every allele never ends. The fix is to set p[j] = 0.333 for every j below k in both classes. I keep 0.333 rather than 1/k so that k = 3 behaves exactly as before. Any normalisation that follows, if it exists, needs a look before I rely on it for other k.

The regression test runs CheckTypeIMultiHWE with k = 2 and then k = 4. It uses small settings, a fixed seed and a timeout of 60000 ms, so a hang fails the test instead of blocking the suite. The test checks that each output file name carries the right number of 0.333 entries. It checks that the result and count files have a header plus one line per rep. It also checks that the k = 4 count line has 10 tab-separated columns.